The map-entry encoder writes its key and value through a `write` call, using field descriptors `qh0.g` and `qh0.h`, whose names give no clue what they are. The other encoders write through `ObjectWriter.add` with a `FieldDescriptor` that states a field name and a protobuf tag. Make map entries encode the same way, with the key as field 1 and the value as field 2, so they match every other encoder.

Today `MapEntryEncoder`, for kind 1, casts the value to `Map.Entry` and the context to `ObjectWriter`. It then calls `writer.write(qh0.g, ...)` and `writer.write(qh0.h, ...)`. Those descriptors have unclear names, and the method is not the `add` that `ObjectWriter` now declares. Other encoders such as `StorageMetricsEncoder`, `SegmentGroupEncoder` and `TypeRegistryEncoder` each hold their own `FieldDescriptor` constants, built from a name plus a `ProtoField` → `ProtobufTagImpl` map, and they call `add`.

I'll follow that pattern and add `MAP_KEY` ("key", tag 1) and `MAP_VALUE` ("value", tag 2) as static constants. Building each one with `Collections.singletonMap` keeps it short, since there is only one annotation. Because `FieldDescriptor.equals` compares both name and properties, these should match any other descriptor built the same way. I still need to check that `qh0` has no other users before removing it.

A test should encode a map entry and check two things: the key lands under tag 1 or "key", and the value lands under tag 2 or "value". It should cover both the JSON output and the protobuf output.